When the reader's buy dialog is used on a paid content that hasn't been bought yet, the server's licence check answers "payment required" (402). The app treats that answer as a plain failure, so the purchase flow ends in an error. Instead, the app should go on to the coin purchase: show the coin lack dialog when the balance is short of the price, or let the user confirm and buy with coins when it covers it.

`getResultCode` turns server result codes into app codes. Numeric codes normally become their negation, "003" is special-cased to 3, and a fixed list of purchase and coin codes maps to the values `CoinBonusEventTools` shows. "402" has no special case, so it falls through to the general mapping and comes back as an error. The buy flow probably reports that as "failed", and the existing tests pin that failure down. `MGPurchaseContentsManager$23` already starts a purchase when it gets 5, so the simplest fix is to map "402" to 5, next to the "003" case. I prefer that to teaching the caller a new negative code. Care is needed because "005" already means authentication expired as -5, so the sign alone keeps the two apart. I'll update the doc comment to say so.

The tests need changing. The manager test should expect 5 from the licence download of an unbought content, and still no licence agreement granted. The dialog test should show the coin lack dialog when the balance is short, with only "started" reported. With 300 coins, the coin checkout should run and the licence should load. I should still check whether any other caller treats a positive 5 differently.